The settings screen refers to the app's database by a hard-coded name, "SERVICE_DB", in two places: when it shows the database size and when it clears data. A comment warns that the two must match. If the database is ever named differently in the database helper, the size reading goes wrong and clearing data deletes nothing. The screen should always act on the database the app really uses.

Right now SettingActivity calls getDatabasePath("SERVICE_DB") to compute the size it shows in tv_size, in KB. The clear-data dialog calls deleteDatabase("SERVICE_DB") and then runs a TableSetupTask to recreate the tables. Both spots repeat the same string literal, and the comment exists only to keep them in step with each other. Neither spot is tied to the name under which the helper actually opens the database. If they drift apart, nothing fails loudly. dbFile.length() returns 0 for a missing file, so the screen shows "0.00KB", and deleteDatabase just returns false.

I'll make the helper that owns the database, ActivityHelper, expose its name as a public constant and point both calls at it, so one definition drives everything. That constant probably needs adding or widening in ActivityHelper, and its constructor should pass it to the open helper. Any other deleteDatabase or getDatabasePath calls in the project still need a look. A test should check that the file at getDatabasePath for that constant exists once the helper has opened the database. It should also check that clearing data removes that file before the tables are rebuilt.